Several small faults in the Android platform layer hurt players. Every time a login result arrives, a new download watch starts, so repeated logins pile up parallel watchers. On Android 10 and later, reading the device ID throws a SecurityException, which breaks device-info gathering after the player returns from the settings page. Reading the clipboard returns nothing until the game itself has copied something, so text pasted from other apps (friend codes) is lost. A silently swallowed error in one runnable also hides failures.

Today notifyLoginResult sends the login data to Unity and then always creates and starts a new thread that watches the download. Nothing records that thread, so a second or third login result starts another watcher that runs next to the first. I want only one watcher alive at a time. I'll keep a static reference to the running thread and return early while it isAlive(). A finished watcher should not block a new one. That is why I check isAlive() instead of only checking for null.

In the device-info code, tm.getDeviceId() is called directly. On newer Android it throws SecurityException for ordinary apps, and that breaks the info string being built. I'll catch SecurityException around that one call, print it, and leave _imei as it was, so the "IMEI:" part still gets appended. The test should deny read-phone-state after permissions are granted and check that resuming still sets isPermissionGranted. The empty catch in the earlier runnable should at least print its stack trace.

getTextFromClipboard checks Platform.clipboard, which probably only gets set when the game copies text. Before that, the method returns an empty string. I'll fetch the ClipboardManager from Platform.activity() on demand when the field is null, inside the existing try. A test should put text on the system clipboard first, read it back before any copyTextToClipboard call, and then confirm that copying still works.